The profile screen's row model classes in app.profile.directions have event-style names (ProfileEvent, TimeslotsLoaded, BalancesLoaded, UserProfileLoaded, ProfileDeleted and so on) that don't describe what they are. They are rows in the profile list, each with a view-type code. The mismatch is confusing enough that the tests import every class under an alias just to be readable. Please rename these types so each name says which row it is, and update every user (click dispatch, row building, tests) so behaviour stays exactly the same.

In ClickDispatcher, the profile cases cast the payload to event-named classes and forward its fields to the adapter callback. Case 8 reads `timeslots` from a TimeslotsLoaded. Case 10 reads `linkedAccounts` from a LinkedAccountsLoaded. Case 11 reads `userProfile` and `balances` from a BalancesLoaded. Case 12 reads `alternativeAccounts` and `userType` from an AlternativeAccountsLoaded. Case 14 works the other way round: the target is a ProfileEvent and the payload is the RegistrationViewHolder. It casts the target to UserProfileLoaded to get the profile, then branches on the user type's ordinal. The Kotlin row builder fills a list with these same classes in a fixed order, and the names say nothing about which row each one produces. ProfileDeleted becomes the year row, EmailChanged a pending linked account, and IdleEvent(99) a spacer. The test suite already works around this by importing each class under an alias like AcademicYearRow or Reregister.

The root problem is naming, not logic. These objects are not events. They are list items that carry a view-type code through their base-class constructor. So I'll rename the base to ProfileViewType and each subclass to the row it represents. The aliases the tests use are a ready-made vocabulary, so I'll take those names as the real class names. I considered keeping the old classes and adding typealiases, or leaving the import aliases in place. Either way the Java callers, which cannot use Kotlin aliases, would still see the misleading names, and two names would exist for one thing. A straight rename is cleaner.

Inside the moved classes I'll also give constructor parameters meaningful names. AlternativeAccountsLoaded and BalancesLoaded take a bare `list`, even though their null checks already report "alternativeAccounts" and "balances". Renaming the parameters makes the code agree with those messages. The codes passed to super (1, 20, 60 and the rest) and the null-check rules must not change. AcademicYearRow keeps its Intrinsics checks on both arguments. PaymentRow still checks only `balances`. Reregister still accepts a null profile without a check. The class comment noting that code 20 is shared with CourseRow needs its class name updated. That sharing matters: any handler distinguishing them must keep checking the type, not only the code. In case 14 I'll keep the cast semantics and only rename the local variable and the comment. A target that is some other row type should still fail the cast, as before.

Everything that references these names has to move together. That covers ClickDispatcher's imports and casts, the Kotlin `rows` builder, the test imports, and probably the adapter, diff callback and view holders that switch on these types. I still need to look for any reflective or string-based uses of the old class names, such as logging or serialization. Nothing should be left on the old names.

Tests should pin down behaviour, not names. For a given UserProfile, the row builder should emit the same sequence of types and codes as before, including the conditional Reregister row and NoLinkedAccount row, and the trailing SpacerRow(99). ClickDispatcher cases 8, 10, 11 and 12 should pass the right fields to the matching callback methods. Case 14 should pick the branch based on the user type ordinal. A constructor test should confirm that AcademicYearRow and PaymentRow still reject null lists, using the same parameter names in the exception.